The question fragment's presenter and analytics tracker are declared but never supplied by dependency injection, so the screen can fail as soon as it touches them. Also, picking an option that needs detail should bring up the keyboard on the detail field. Both need to work.

Today AlraVoQuestionFragment declares presenter and analyticsEventTracker as plain lateinit properties. Nothing marks them for injection, so when the fragment first uses either one, Kotlin probably throws an uninitialized-property error. The fix is to put @Inject on both properties and import javax.inject.Inject. The same pattern is being applied to the meter-read and RD fragments, so this keeps the fragments consistent. I still need to check that the component that injects this fragment can provide AlraVoQuestionPresenter and AnalyticsLogger, and that something actually calls inject for this fragment.

The second problem is in the option click handler. When option.requiresDetail is true, it calls optionDetail.requestFocus() and then it.showKeyboard(), where it is the option view that was tapped. The keyboard should be tied to the field that now has focus, so I'll call optionDetail.showKeyboard() instead. The else branch, it.hideKeyboard(), can stay as it is, because hiding works from any view. A test should confirm that both dependencies are present after the fragment attaches. It should also confirm that choosing an option that needs detail focuses the detail field and opens the keyboard on it.